The statistics reporter builds its report payloads and device identifier in a hard-to-read way. It uses raw `HashMap`s that raise unchecked warnings, a bare `128` where a named package-manager flag belongs, and a literal `"android_id"` key. It also has verbose `StringBuilder` chains, needless boxing, a redundant `return`, a throwaway copy of a local, and an `optString` call whose result is ignored. Please tidy the class so it compiles cleanly and reads plainly.

Nothing observable may change. Request bodies, the `ppi` and `expired_date` values, stored retry records and the device identifier must stay byte-for-byte the same. Other code relies on them.

The class builds JSON payloads for the device start, user and device end logs and posts them through `RequestDispatcher` with anonymous `StringRequest` subclasses. Each subclass overrides `getParams` with a raw `new HashMap()`, which leaves an unchecked assignment warning in every request. The start-log builder fetches `ApplicationInfo` with a literal `128` to reach `metaData`. It formats `ppi` and `expired_date` through `new StringBuilder(String.valueOf(...))` chains. `buildDeviceId` reads the secure setting with the string `"android_id"` and builds the digest input through another builder chain. None of this is wrong. It is noise that hides what the code means, so I want to replace each piece with its plain equivalent and leave behaviour alone.

The equivalences need checking one at a time. `PackageManager.GET_META_DATA` is the named flag for the value the literal passes, and `Settings.Secure.ANDROID_ID` is the named key for the same setting. For `ppi`, `display.getWidth() + "x" + display.getHeight()` evaluates left to right. The int joins a String first, so the result is string concatenation and no numbers get added together. `String.valueOf(System.currentTimeMillis() + 3600000)` yields the same text the builder produced. In `buildDeviceId`, `imei` or `macAddress` may be null. Concatenation and `String.valueOf`-then-append both render null as "null", so the digest input is the same string and the identifier does not shift for existing installs. That matters most, because the server probably keys devices on it.

In `saveRecord`, `values.put("time", 0)` and `values.put("time", count)` only need boxing. `ContentValues` has no primitive overloads, so the int boxes to `Integer` and selects `put(String, Integer)`, which is what the explicit `Integer.valueOf` chose. The stored column type stays the same.

Three removals need care. First, the `return;` at the end of the start-log branch is the last statement before the method closes, so dropping it changes nothing. Second, the `jsonObject.optString("info")` in the error-response path discards its result, and `optString` neither throws nor mutates. The same dead call in `SdkActionResponseHandler` goes too, so the two paths stay consistent. Third, in `reportDeviceEnd` the `param` alias exists only so the anonymous class captures a final local. `data` is never reassigned after `buildEndLogData()`, so it is effectively final. The start and user log methods already capture `data` directly, so the compiler level probably permits it. I still need to confirm the build targets a level where effectively final capture works.

I prefer this to a larger refactor, such as pulling one shared helper out of the three near-identical `StringRequest` builders. That would be a real improvement, but it changes structure and makes the equivalence harder to check. The sibling classes get the same light treatment: `CrashHandler` drops its alias local, `CrashHandler2` types its device info map and iterator, and the props listeners inline their log strings and drop the fully qualified `java.lang.String` casts. I will also check the rest of the project for similar raw maps or magic flags, though that can wait.

A test should pin down outputs, not structure. It should build the start-log JSON with a fixed display and fixed clock and assert the exact `ppi` string and `expired_date` text. It should compute `buildDeviceId` with a null IMEI and a null MAC and compare it against a digest of the literal concatenated string. It should run `saveRecord` through the first insert and an update and assert the `time` column holds integers 0 and then the incremented count. It should also check that each request's `getParams` returns a single `data` entry equal to the payload, including the device end log now that it captures `data` directly.